RecommendationMapper's constructor asks for a TopBarMapper and a StoriesDtoMapper. Those types don't line up with the mapper classes the recommendation package provides, so the mapper can't be built or wired. It should take the recommendation package's own top bar and story widget mappers so the recommendation screen compiles and maps again.

Today RecommendationMapper takes topBarMapper as a TopBarMapper and storiesDtoMapper as a StoriesDtoMapper. It imports only RecommendationDomain and BackButton from the recommendation package, so those two parameter types resolve to nothing the package offers. The mapper classes the package does provide are TopBarDtoMapper and StoryWidgetDtoMapper. Other parts of the recommendation flow are being lined up with current names too, for example the use case now uses dispatchers.io. I'll retype the two parameters to TopBarDtoMapper and StoryWidgetDtoMapper and import them, along with TopBar.

I'll keep the field names topBarMapper and storiesDtoMapper so that map() and any named-argument call sites don't need to change. I still need to check that the new mappers' map signatures accept the nested DTOs that map() passes them. I also need to check that whatever constructs RecommendationMapper, probably a DI module, passes instances of the new types. A test should build RecommendationMapper with both real mappers and check that a sample RecommendationDto maps its top bar and stories into RecommendationDomain as expected.